The settings presenter and other presenters still reach their view the old way, which no longer matches how the shared base presenter exposes it. Logout and app-update results must keep reaching the screen, and be skipped when no view is attached.

In SettingPresenter, the logout block calls view?.onLogOutSuccess() when the result succeeds, and again when subCode is "BA00D01". The update check calls view?.showAppUpdateResult(hasUpdate). All of these read a `view` property. The base presenter probably now hands out the view only through getView(), so each call site should go through that accessor. The other option is a `view` shim on the base class. I would rather not add one, because the accessor would then be ambiguous and every presenter needs the same fix anyway: AboutPresenter, MsgDetailPresenter, ChangePasswordPresenter, TradeOrderPresenter, FavoritePresenter, FollowPresenter, DepositPresenter and BindEmailPresenter. Where CoroutineError is imported, that import also has to point at its new package.

I keep the safe call `?.` so that a detached view still means the callback is silently skipped. I leave the logic untouched, including the possible double onLogOutSuccess when a successful result also carries "BA00D01". A test should check three things: onLogOutSuccess fires on success, a failure shows a toast, and the update check passes hasUpdate through without crashing when the view is gone.